When I open a video or song on the phone and then leave the viewer screen, the phone's ExoPlayer is never released. Its playback thread stays alive after the screen is gone. This matters most after casting: the TV takes over playback, the cast control screen is stopped and closed, and the phone's viewer can still be holding a player in the background. That wastes resources and can keep the audio or decoder busy. Leaving the video viewer or the audio viewer should free its player completely. The DLNA cast tests should prove this for both screens.

Today ViewVideoActivity and ViewAudioActivity each own an exoPlayer and re-register with CastManager in their resume path. Neither releases the player when the screen goes away. The two DLNA tests in CastDlnaTest build the viewer with setup().get(). They keep only the activity, so they cannot drive it through pause, stop and destroy. The leak is never exercised. The video test casts, controls the TV and stops it. The audio test disconnects from the cast icon. After either one, the viewer's player is still alive.

The fix in the activities is small: override onDestroy in both viewers and call exoPlayer?.release() before super.onDestroy(). I release in onDestroy rather than onStop. Stopping happens whenever the cast control screen is opened on top of the viewer, and tearing the player down then would break coming back to the viewer. onDestroy matches "leaving the screen" exactly. I use the null-safe call because the player may not have been built yet.

To check this, the tests have to hold the ActivityController, not just the activity. I keep the controller as viewing, take viewer from it, and leave the rest of each test as it is. At the end I add a shared helper, assertPlayerReleasedOnLeaving, that takes an ActivityController<out Activity>. It pulls the exoPlayer out of whichever viewer type it was given. It then runs pause().stop().destroy() and checks that the player's playbackLooper thread has ended. I join that thread for up to 2000 ms first, because release shuts the thread down asynchronously. Reading isAlive right away would be flaky. assertFalse carries a message saying the phone's player is still held, so a failure reads clearly. I grab the player reference before destroying the activity, because afterward it could be nulled.

Edge cases: the video test's player has already handed off to the TV, and the audio test has been disconnected. Release has to work in both states. Running the check after the existing assertions also makes sure the cast Stop and disconnect paths still pass before the viewer is torn down.

The shared test helpers also move to controllers. startedScreen becomes a thin wrapper over a new startedController, so MediaCastTest can recreate and destroy the cast control screens. Those screens probably need their own lifecycle care, such as keeping the queue across a rotation and not casting after they are left. That belongs to the other files and still needs a look there.